The Compose helper that registers a ConstraintLayout Measurer as a node's design-info provider does not compile against the current constraintlayout-compose library, which no longer offers the setter-style extension it calls. The helpers in this package should build again without leaking library-internal types through public classes.

Right now ConstraintLayoutDesignInfo is a public class implementing (SemanticsPropertyReceiver) -> Unit, and its invoke calls semantics.setDesignInfoProvider(measurer). That import no longer resolves. The library exposes designInfoProvider as a semantics property instead, which is what the sibling ConstraintLayoutDesignInfo in the screens package already assigns. So I switch to assigning semantics.designInfoProvider = measurer. Both designInfoProvider and Measurer are internal to constraintlayout-compose, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal, because a public class can't expose an internal type in its constructor.

The suppression applies to every file that touches these internals, and ConstraintPlacement, RemeasureRequest, LocationDesignInfo and the screens-package ConstraintLayoutDesignInfo also become internal. Other files in the set also drop their Function2 supertypes, rename the theme constants to lowercase, and switch CustomTextView to the color and fontSize parameter names. Relying on internals is fragile across library upgrades. A test, or at minimum a successful build, should confirm that the semantics block still leaves the measurer readable as the node's designInfoProvider.